Three bugs affect the Unity bridge activity. If the carrier order call throws, the game never hears back, and the app never logs in again on resume. Exiting through the app logs the user out but keeps the shared session, so the next start does not log in. If the app starts in airplane mode, returning to it later still tries a login with configuration that was never loaded. Each case should leave the game and the login state consistent.

Today OnOrder sets isOrding to true and then, on the UI thread, calls orderBegin(MMIAP.MMOrder(Fee, GoodType)). If that throws, the catch only prints the stack trace. isOrding stays true, so every later onResume skips AppOnFous, and the game's UnityObject/UnityMethod callback never fires. The only thing that clears the flag today is orderResult. I want the catch to clear isOrding and report a failure through UnityCallBack(GoodType, "0"), the same way a failed order is reported, so the game gets "gold&0". I am not wrapping this in a finally block, because orderResult must still own the success path.

The static user is built only while it is null. OnExitByHome nulls it, but onAppExit calls LoginOut and keeps it, so a fresh onCreate finds it set and skips login. Setting it to null after LoginOut fixes that, and I also update the field comment. Any other code that touches user after onAppExit probably still needs a look for null handling.

AppOnFous builds DataSDk whenever user is null. After an airplane-mode onCreate, APP is never set, so APPID and the other values are probably unset. Requiring APP != null makes resume do nothing there. Separately, InitApp should close its XML parser after reading.

Tests should cover four things. An airplane-mode start followed by resume produces no DataSDk or ShareSDK logs. A throwing order sends the failure message to Unity. After OnExitByHome, a pause and resume logs in a second time. An exit followed by a recreate logs in again.